The shared download and utility APIs have moved on, and the download button controller still uses the old forms. It references the old network-check callback method, the old view-binding helper for disposables, the old download-eligibility flag on the game model, and assigns the progress view's label as a property. Until it is brought in line it will not build against the updated helpers, and the other download screens are being moved at the same time. The wanted result is that the controller builds and behaves as before: gray button for games that cannot download, the same network-check flow, the same labels.

The controller switches between three widgets: a normal progress button, a circle progress view and a gray button. When a game is not on the downloadable scheme, has no apk, or has an empty url, it shows the gray button. Otherwise, on a tap other than the circle tap during a download, it runs DownloadNetworkUtils.checkNetworkForDownload with an anonymous NetworkCheckCallback and then either enqueues the game or downloads it, depending on needConfirm. A tap on the gray button for a logged-in user starts a request whose disposable is tied to the gray button through bindToView. A tap on the circle during a download relabels mButton as "继续" before calling DownloadManager2.downloadGame.

All of these touch points have been reshaped elsewhere. The callback interface now names its method onNetworkChecked instead of onResult. The eligibility check on the game is canDownload rather than isDownloadStatusV2. Disposable binding moves to autoDispose in app.account2, which takes a Context and not a View. ProgressView's label is set through setText, not by assigning a text property. The sibling adapters are getting the same treatment, so I am matching their pattern and not inventing one for this file.

For the four callbacks, it is a straight rename. The needConfirm argument and everything in the bodies stay the same: the enqueue-versus-download branching, the visibility flips, and setting mGame.isUpdate before queueing in the update path. For the label, I call setText("继续"). The text property probably no longer exists as a settable member on ProgressView, or setText does the redraw the property skipped, and the rest of the codebase is using it now. For eligibility, I negate canDownload in the same spot. I am assuming it carries the same meaning isDownloadStatusV2 had; that needs a check on the model before I rely on it.

The disposable is the one place where the behaviour can actually shift. bindToView tied the request to the gray button. autoDispose with mGrayButton.context ties it to whatever lifecycle that context has, probably the hosting activity, which can outlive a recycled button. The comment above that line still talks about the button's lifetime, so I need to look at what autoDispose does with a non-lifecycle context and see whether that comment still holds. I also have to confirm that the reservation result handler does nothing to mGrayButton that would be a problem after the view is gone. The other call sites of the old helpers, such as CommonDialogBuilder.newInstance becoming newBuilder elsewhere, are handled in their own files, and I should search the project for any remaining onResult overrides of NetworkCheckCallback.

Tests should pin down four things. A game with canDownload false, a null apk, or an empty url shows only the gray button. Each network-check path enqueues when needConfirm is true and downloads otherwise, and the update path sets isUpdate first. Tapping the circle during a download leaves mButton visible with "继续". The gray-button request is disposed when its owning context is destroyed.